The organisation screen calls the contact DAO's child-department query by a name that no longer matches the DAO's department-listing method, and the same mismatch affects several other screens. Callers need to use the DAO's current method names so the app builds and loads departments again.

In this activity, two places read child departments through the contact DAO. The loadChildDepartments task passes the first id it is given, and the first-page path asks for the children of id 0L. The comment there says the first result becomes the root for the local read, so that query has to return at least one department. Both calls use queryChildDepartments. The DAO's listing method is probably querySonDepartmentList, so these call sites no longer line up with it.

The fix I want is to call querySonDepartmentList at both sites and keep the argument and the handling of the result unchanged. Renaming the DAO back is the wrong direction, because other callers are moving to the DAO's names too. DepartmentTagFragment has the same root query, and the contact-card and discussion code have similar renames. I still need to check that querySonDepartmentList returns a ReturnMessage2 whose body is a List<Department>, because the first-page code casts the body to that type. A test should cover the first page with parent 0L returning a non-empty root list, and a child load for a given id.